The injection factories such as RssEntryViewModelFactory implement an opaque interface named h_2 instead of Dagger's standard factory type. That makes them hard to read and inconsistent with the other @DaggerGenerated classes. They should implement dagger.internal.Factory, as the rest of the Dagger tooling expects.

RssEntryViewModelFactory is annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, but it implements dg0.h_2<RssEntryViewModel>. The name h_2 says nothing, and a reader has to work out that it plays the role of Dagger's Factory. The same pattern appears across many classes: view model factories, the Hilt KeySet providers, and singleton providers such as UserFieldMapperProvider. I want all of them to declare dagger.internal.Factory directly. I'll swap the import and the implements clause, keeping the type argument. Raw uses stay raw, as in the KeySet providers.

The constructor parameters and fields still use t_2 for providers, and some factories use javax Provider instead. I'm leaving those alone for now, because changing them touches constructor signatures and callers, and that deserves a separate step. What I still need to check is that Factory declares the same single abstract method as h_2, so the existing get implementations still override it. I also need to check whether anything outside these classes is typed as h_2. A compile of the module is the real test, along with confirming that Hilt still resolves the view model bindings at runtime.